In the group's device list, "wake up now" and "remove from group" give the user no feedback when they do not work. If the device refuses the request or the call throws, the spinner stops and the list reloads as though nothing went wrong, so the user cannot tell the action failed. The wake-up schedule dialog already shows an alert when it fails. These two actions should do the same and tell the user when the device did not accept the request, rather than failing silently.

In GroupDepartmentActivity, runAndReload takes a Runnable and runs it on a background thread. It catches any Exception, logs it through DebugLog, and then calls initDeviceList. The "wake up now" confirm handler passes a Runnable that calls mManagerAPI.quwakeupDeviceWakeUpNow(selected). The "move out of group" case clears the device's group entry and calls mManagerAPI.quwakeupDeviceMoveToGroup(selected). Both API methods seem to return a boolean, and the Runnable drops it. So a refusal from the device is lost, and an exception only ends up in the log.

I want the result to come back from the task, so runAndReload will take a Callable<Boolean> instead of a Runnable. The call is assigned to a local "done" that starts as false. If the call returns false or throws, done stays false. In that case I post QWUCommon.displayAlert with R.string.qu_system_busy to the UI thread. That matches how the schedule dialog reports its failures. I considered keeping the Runnable and having each call site check the result and show the alert itself. That would repeat the alert and the thread hop in every caller, and it still would not catch the exception path, because runAndReload swallows the exception. Putting the check in runAndReload covers both failure kinds in one place.

Some edge cases. If the Callable returns a null Boolean, unboxing it throws inside the try, so it is caught and logged and done stays false. Whether the API can return null still needs a look; it probably returns a primitive boolean. initDeviceList still runs after a failure, so the list shows whatever the device now reports. For the move case, the local device object's group entry is already cleared before the call, so the reload is what puts the true state back. setResult still runs first, so the caller refreshes either way.

Both call sites have to change to return the API result, and I need to add the Callable import. A test should check three cases. When the API returns false, the busy alert appears and the list reloads. When the API throws, the alert also appears. When the API returns true, no alert is shown and the list reloads.